In the alternate exercise pause fragment, the title copy passed to the detail screen sits in a variable whose name says "description". The detail screen gets the correct values, but the name misleads readers and invites a wrong "fix". Naming should match the data, with no behaviour change.

Right now `title` is copied into `finalDescripcion`, and that copy is what goes under the "titulo" extra of the intent to `DetailActCls`. The real description travels separately in `finalDesc` under "desc". So the intent is correct, but the variable name says the opposite of what it holds. Someone reading `putExtra("titulo", finalDescripcion)` could easily think title and description are crossed and "correct" it, which would create a real bug. The right fix is to rename the variable to reflect that it is the title, not to change which value is sent.

`ExercisePauseFragment` has the same misnamed variable. It also has a comment that, besides labelling the copies for the click listener, warns that "titulo" carries the title and not the description. I'll rename it there too and shorten that comment, since the name will make the point on its own. This is purely a rename, so behaviour is unchanged. A test, if any, should confirm that the intent's "titulo" extra equals the exercise title and "desc" equals its description.